When a new content fragment or menu fragment is swapped into the activity, the fade-in and fade-out transitions never appear. The new screen just snaps into place. The fade was clearly meant to play for both the main content area and the menu area. It should play whenever a fragment is first added or later replaced, so navigation feels smooth rather than abrupt.

Both the content push and the menu push build a FragmentTransaction and call add or replace on it. When _mainContentLayout or _menuLayout has no children the code adds, and otherwise it replaces. Only after that does it call setCustomAnimations with android.R.anim.fade_in and fade_out. Custom animations on a transaction apply only to the operations queued after the call, so the add or replace that came before gets no animation. The call sets state on the transaction that nothing later ever uses. That explains why the fade never shows.

The fix is to call setCustomAnimations right after beginTransaction and before the if/else in both places. That way both the add branch and the replace branch pick it up. I'll leave a short comment in the content path explaining that the order matters. The commit calls (commitAllowingStateLoss, at least in the menu path) stay as they are. Applying animations on the replace path alone would leave the very first add unanimated, so one call before the branch is simpler and covers both. A test, or a manual check, should confirm the fade plays on the first add into an empty container and again on a later replace, for both the content and the menu containers.